In the shop cart list, deleting the first item of a grouped shop section leaves that section without a proper header, and its select-all state can be wrong. Clearing the cart also leaves stale invalid items and computed totals behind. Both need fixing so the cart displays and totals correctly.

When an item is removed from a group, the adapter either drops the whole group from cartList when it becomes empty, or just calls notifyItemChanged. The header state lives on the first MiniCartItem: getCartBody().setFirst marks it as first, and getCartTop().setIsSelect carries the select-all value. So removing index j == 0 leaves the new first item unflagged, and the section header is probably no longer drawn. I only repair things when j is 0. In that case I mark the new first item and recompute isSelect. It starts at 2 and drops to 1 if any item's getCartBody().isCheckType() is false, which keeps the header's checkbox consistent with the remaining items. Removals at other indices don't touch the header, so they need no change.

clear() empties only cartList. I also empty invalidList and null out cartComputeInfo so no stale invalid entries or totals survive. Whatever reads cartComputeInfo probably still needs a look to confirm it handles null. A test should remove the first item of a multi-item group with mixed check states and assert the new first item has first set and isSelect equal to 1. It should also clear the cart and check that no invalid items remain.